When a doctor opens a patient's jaundice tab, the chart and the record list for the patient's baby stay empty. They only read the doctor's own phone database, which holds none of the patient's readings. The doctor needs to see the patient baby's actual readings on both pages.

Today refresh() in JaundiceRecordFragment, when not read-only, calls JaundiceDbHelper.queryList with the userInfo and babyInfo ids and passes the result straight to setData. JaundiceLineFragment does the same query and rebuilds its measured set. For the logged-in user's own baby this works, because the readings live locally until they are uploaded. For a patient viewed by a doctor the local table has nothing, so both pages come up blank. The fix is to branch on whose baby it is. If UserInfoStore's user id matches userInfo, the pages keep reading locally. Otherwise they fetch from MonitorApi's jaundice record list (type 5) and map each item into a JaundiceBean.

I want one shared helper that takes a callback rather than duplicating this in both fragments. The server path is asynchronous, so the record page passes this::setData, and the chart page moves its point-building into a method that takes a list. On failure I leave the current view as it is. The doctor test should wait until both the chart's measured set and the record list show the patient's three server readings.